Recharging certain amounts credits the account slightly less than the user typed. For example, 150.29 yuan can arrive as one fen short. The amount sent should match the typed value exactly to the fen. Money discrepancies like this undermine trust in the recharge screen.

Right now the recharge request parses the typed money with Float.valueOf, multiplies by 100 and casts to int. Both steps lose precision. A float cannot hold most two-decimal values exactly, so 150.29 becomes something like 150.28999. Times 100 that is just under 15029, and the int cast truncates it down to 15028. I'll parse as double and use Math.round instead of truncating. The input is already limited to two decimals, since the screen rejects other formats with "输入格式请保留两位小数". That means the product is always within a tiny error of an integer, and rounding recovers the exact fen count. Math.round on a double returns a long, which String.valueOf handles fine. Parsing with BigDecimal would be exact too, but rounding a double is enough for this input range and keeps the change small.

While here, I'll add an onDestroy that clears pending mHandler callbacks and messages. That way, delayed work does not run against a closed activity. The recharge test should take the amount as a parameter and recharge a value like 150.29, which truncation gets wrong. It should then assert that the balance rises by exactly 15029 fen and that the bill shows "150.29".